The redeem-code click handler, like several other classes in the SDK, does its runtime null checks and picks its text charset through helper classes with unclear names (for example `successiveidealaccuracy` and a charset field named `elnedor`). Nobody reading the code can tell what those calls do without digging. We want these spots to use the standard Kotlin runtime null-check helpers and the standard UTF-8 charset constant instead, so the intent is obvious. The redeem URL that gets built, and the checks' behaviour, must stay exactly as they are now.

In `onClick`, the handler builds the redeem URL and then opens it. First it checks that `activity` is not null. It then computes an MD5 over the parameters plus the sign-key placeholder and turns the JSON object into bytes with a charset. Those bytes are Base64-encoded with flag 2 (NO_WRAP) and turned back into a string with the same charset. Finally it appends the server URL with trailing slashes trimmed, the `/secent/uorderCent` path and the sign, and hands the result to `HWWebViewActivity.start`.

The helper calls fall into two groups. One, `actressmisstranslation(activity, "this$0")`, takes a parameter name and is a parameter null check. The other, `hyperphagiaspartneryourself`, takes a description of the expression, such as "getMD5Str(params.toString())". That is the shape of an expression-value null check. The charset comes from a field whose name says nothing. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Charsets.UTF_8`.

I need to confirm that the existing field really is UTF-8. If it is anything else, the encoded payload, and so the URL, would change. I also want the old checks to fail the same way the Intrinsics ones do, so a null still surfaces as the same kind of exception.

I could instead rename the odd helpers to readable names. That would leave a private copy of functionality the Kotlin runtime already provides. I could also simply delete the checks, but that changes when and how a null shows up, which I don't want in a readability change. This file already calls the helpers fully qualified, so I'll keep fully qualified names here to limit churn. The billing files import `Intrinsics` instead.

The same substitution is needed wherever these helpers appear, including the billing listeners and the float menu listener. In those places the callback type `nailrepublican` also becomes `kotlin.jvm.functions.Function3`, and `elnedor` and `prophagesplant` become `areEqual` and `checkNotNull`. After that, whether the old helper classes have any remaining references still needs a look before anyone considers removing them.

A test should pin down that, for fixed inputs, the redeem URL string is identical before and after. That covers the Base64 output staying on one line, the UTF-8 round trip of the JSON, and the trimming of trailing slashes. A second check should confirm that a null `activity` still fails immediately in `onClick` rather than further down.